Each time the intruders screen's view is torn down and rebuilt, such as on back-stack navigation, the adapter keeps an extra data observer. Observers pile up on the retained adapter, so every data change runs several stale selection handlers. After each rebuild there should be exactly one active observer.

In onCreateView the fragment calls registerAdapterDataObserver on its adapter with a fresh SelectionDataObserver each time. onDestroyView only detaches the adapter from recyclerView and nulls emptyLabel. It never unregisters that observer. The adapter is a fragment field, and onDestroyView uses it with !!, so it probably outlives the view. Each new view therefore adds another observer while the old ones stay attached and keep acting on selection state for a view that no longer exists.

To unregister, I need the same instance I registered. I will hold one SelectionDataObserver as a val field, register it in onCreateView, and call unregisterAdapterDataObserver in onDestroyView. Keeping a single field instance avoids having to track a fresh object on each pass. The observer is an inner class, so it holds the fragment, which outlives the view. That should be fine, but I still need to check that it doesn't capture view-scoped objects at construction.

A test should destroy and recreate the view several times, then change the data, and assert the observer's callbacks run exactly once.